In ApplyLayoutAction, the field holding the ViewHolder is named `view`, so calls read `view.getView()`. That misleads readers into thinking the field is the view itself. Give the field a name that matches what it holds and agrees with the constructor parameter and its javadoc. Behaviour stays exactly the same.

ApplyLayoutAction keeps a ViewHolder in a field called `view`. The constructor parameter is `holder`, and the javadoc describes it as the ViewHolder whose view's graph should be laid out. The assignment `this.view = holder` and the later calls like `view.getView().getGraph()` read as if there were two nested views. That makes actionPerformed harder to follow: it inits the layout on the graph, finds the root component for the options dialog, and starts the layout if there are no options or the options dialog allows it.

The fix is to rename the field to `holder` so it matches the parameter and the type. Then `this.holder = holder` and `holder.getView()` read naturally. I could instead rename the parameter to `view`, but that repeats the same confusion, so the field is what changes. The field is package-private, so other classes in the package could in principle refer to `view`. I still need to check that nothing does. Runtime behaviour does not change, so a test only needs to confirm the action still inits and starts the layout on the holder's graph.